The Daily tests repeat the same sequence three times: open the duplicate date field, choose 10 February 2025 in the date picker, confirm it, confirm the duplicate dialog and wait for idle. Two copies sit in DailyTest and one in DailyRulesTest. If the picker or the dialog flow changes, each copy has to be fixed separately. The step should exist in one place that every duplicate test shares, and the tests should keep checking exactly what they check now.

Right now the duplicate tests in DailyTest and the one in DailyRulesTest each do the same thing. They click daily_d_duplicate_edt, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(2025, 1, 10), where month 1 is February because it counts from zero, and click its positive button. Then they click the positive button of the androidx AlertDialog and call TestSupport.idle(). There are three copies of this sequence. DailyRulesTest imports DatePickerDialog and DialogInterface only to run it. DailyRulesTest already pulls helpers such as openDetail, click, only and next from DailyTest as static imports, so a package-private static helper in DailyTest fits that habit. I prefer that to a new shared class, and I will call it duplicateTo10Feb2025(Dialog).

The helper takes the duplicate dialog that the caller already has, because one DailyTest case checks that daily_d_duplicate_pro_lay is GONE before it picks a date. Getting the dialog inside the helper would prevent that check. The helper must keep the exact order: confirm the picker before the outer dialog, then idle. The reads of user-daily/.../-10-Mon-D/content and of user-last afterwards depend on the writes having settled. In DailyRulesTest I add the static import and drop the DatePickerDialog and DialogInterface imports, which are no longer used there. Coverage should stay the same: every existing assertion on the copied training, note, typology and daily_color still passes without being edited.